The comment screen no longer fits the rest of the app. Usage time for comments should be recorded the same way as for the phonetics module, adding to the per-module totals that the account page uploads. The voice player needs to come from its shared utility location. Deleting one of my own comments or replies should refresh the list. Without these, the comment screen is out of step with the code around it.

Right now `CommentFragment` calls `UsageTracker.startSession` in onResume and `endSession` in onPause. The tracker now offers `enterModule` and `exitModule`, and `PhoneticLearnFragment` is moving to those too, so both modules share one pairing. `exitModule` only adds time when a matching `enterModule` came first, and the onResume/onPause pair keeps that true, as the existing comment says. The fragment also imports `VoicePlayer` from an audio.voice package, but the player is now expected under the util package. I still need to check that nothing else uses the old path.

Loading goes through a free function, `LoadCommentsCoroutine(this@CommentFragment, refresh)`, both for the first load in onViewCreated and in `loadList`. I am moving that work into a member, `loadComments(refresh)`, launched on `lifecycleScope`. It can then use the fragment's state directly instead of reaching in from outside. The initial load keeps passing true, and `loadList` keeps forwarding its flag.

The new `DeleteCommentCoroutine` lives outside the class and calls `fragment.loadList(false)` when a delete succeeds. That means `loadList` has to go from private to internal. Other callers of `LoadCommentsCoroutine` probably go away, but that needs a look. A test should check three things: after a resume and pause, the COMMENT total in the "usage" preferences grows; a pause with no resume adds nothing; and a successful delete reloads the list without a refresh.